MultiTaskHandler's callback variant works against a home-grown set of HTTP callback types (ResultCallback, PendingCall, CallResponse, ExecutorBoundCall). So it cannot be handed to Retrofit code that expects a retrofit2.Callback, and callers have to translate between two parallel APIs. The handler should act as a standard Retrofit callback, keeping its executor hand-off behaviour, so it fits the rest of the networking stack directly.

Today the handler implements ResultCallback. Its dispatch and onError methods cast state to ExecutorBoundCall and post a CallbackTask onto that object's callbackExecutor. The task wraps the target callback plus either the response (tag 0) or the throwable (tag 1). The behaviour itself is right; the types are the problem. I want the handler to implement retrofit2.Callback instead. That means onResponse(Call, Response) and onFailure(Call, Throwable). state becomes a DefaultCallAdapterFactory.ExecutorCallbackCall, and target is cast to Callback. The executor hand-off stays as it is, and I update the comment so it says onFailure rather than onError. Keeping a thin adapter between the two APIs would leave the duplication in place, so I swap the imports outright. CallbackTask, now imported from the retrofit2 package, also has to take the Retrofit types. Any other constructor sites that build this variant probably need a look.

The test has to prove that nothing reaches the user callback until the queued runnables run. It must check that responses come through as body() and failures as the message, in queue order. It must also pin the canceled case: once the delegate call reports it is canceled, a later onResponse should reach the callback as "err:Canceled". Passing null as the call means onFailure needs an explicit cast to pick the overload.